In the send-remittance flow, when a user finds an IFSC manually, they pick a bank and then a branch of that bank. If they then go back and pick a different bank, the branch they had chosen for the first bank should no longer count. Generating the code at that point should show the missing-branch error instead of going ahead with a branch that belongs to another bank. We need a test that pins this behaviour down, because a stale branch could produce a wrong IFSC for the transfer.

The manual IFSC path runs like this. I pick a beneficiary, enter 100 in the JOD amount field and go on. Then I choose the first supplier, and on the dynamic fields step I tap "find manually" on the second row. That opens GenerateIFCSFragment, which has two selectors, sp_banks and sp_bank_branches. Tapping either one opens FindBankAndBranchesFragment, and I pick from its result_items list. Once a branch has been chosen, nothing here shows whether selecting a new bank clears it. The screen has a tv_error_bank_branch view, which suggests the fragment can report a missing branch, but I still need to check whether a bank change resets the branch state before btn_generate validates.

The test should follow a real user. Pick bank 0, then branch 0, then go back and pick bank 1, then press generate. It asserts that tv_error_bank_branch is visible. I fetch the fragment views again after each selection because the finder fragment comes and goes, and a held view reference might be stale. I check the error view rather than inspecting the fragment's fields so the test stays tied to what the user sees.

This runs inside the suite that already has helpers like open, pickBeneficiary, Screens.fragment and Screens.row, so it needs no new support code. It relies on the bank list returning at least two rows and the branch list returning at least one. The fixtures behind FindBankAndBranchesFragment probably already provide that, but I should confirm it.